The block classes build varargs arguments by hand, for example wrapping the single facing property in a one-element Property array, or bundling extra VoxelShapes into arrays. This clutter makes the code harder to read. Calls should pass their arguments directly with unchanged behaviour, and the imports left unused should go.

In ThaumonFacingBlock, m_7926_ registers the block's state properties by calling builder.m_61104_ with an explicit new Property[]{f_52588_}. Since that builder method takes varargs, the array wrapper adds nothing. Passing f_52588_ directly compiles to the same call and still declares only the facing property, so the comment about the block having no waterlogged state still holds. Once the array is gone, the Property import has no other use in this file, so I drop it. The same pattern shows up in CrystalLampBlock and GrimoireStackBlock: their builder calls lose their Property imports, and their Shapes.m_83124_ calls lose the new VoxelShape[] wrappers.

I am not changing anything else, such as switching to a different builder call. The goal is readability with identical output. For a test, the block's state definition should still contain exactly the facing property, and placement should behave as before.